The music room screen picks its transition cards (next song, last song, my chance, someone else's chance, snatch success, snatch fail, elimination, all fail) by passing bare integers from 1 to 8 to the transition view. Nobody can tell which card a call shows without looking up the mapping elsewhere, and a wrong number shows the wrong card silently. Each call should name the card it shows, using the transition view's own card identifiers. Behaviour must stay the same: every call should show exactly the card it shows today.

MusicRoomFragment drives the transition overlay through transitionView.showTransition with literal ints. transitionToNext passes 2 when gameMsgModel.isLastSong() is true and 1 otherwise. The snatch-result handler passes 3 when gameMsgModel.isMe(seatNum), and 4 otherwise, casting the return to TransCardOthersChance. The sing-result handler passes 5 when score > 0. Otherwise it passes 7 when resultInfo.getOut() == 1, casting to TransCardBeEliminated, or 6 in the remaining failure case. The branch where nobody sang passes 8. Reading these calls means knowing the view's internal numbering. The casts make it fragile: if a number is off, the code can fail at runtime with a ClassCastException instead of just showing the wrong card.

The transition view contract, ITransitionView in tv.telnevia.lark.game.data, is probably where the card identifiers belong. I want to use named values there rather than define private constants in the fragment. That keeps the view and its callers on one definition, so if the numbering moves it changes in one place. I considered an enum. It would change the showTransition signature and every implementation, which is more than this cleanup needs. Referencing constants on the interface leaves the method and its callers' types as they are.

By context, the mapping reads VIEW_NEXT_SONG for 1, VIEW_LAST_SONG for 2, VIEW_MY_CHANCE for 3, VIEW_BE_ROBBED for 4 (the other player's chance), VIEW_SNATCH_SUCCESS for 5, VIEW_SNATCH_FAIL for 6, VIEW_OUT for 7 and VIEW_ALL_FAIL for 8. The one that matters most is that each constant equals the literal it replaces. If VIEW_BE_ROBBED or VIEW_OUT had a different value, the casts to TransCardOthersChance and TransCardBeEliminated would break. I need to confirm that the values on ITransitionView, or the ones I give them, match 1 through 8 exactly. I also need to check that the view's implementation switches on the same numbers or on the constants themselves.

The only other edit to this file is importing ITransitionView. The conditions, the sounds (sing_success, sing_fail, sing_all_fail), questionCardView.fadeOut, snatchView.dismiss and the bindUserInfo calls stay as they are. If other classes also call showTransition with literals, they should probably move to the constants too, though that is outside this fragment.

A test should pin down that each path still produces the same card type. On a last song the view shows the last-song card, and otherwise the next-song card. A snatch by another seat returns a TransCardOthersChance. A failed sing with out == 1 returns a TransCardBeEliminated. A failure with any other out value shows the fail card. A simple check that each constant's value matches its old literal would also catch a drifted mapping early.